The multi-document tests check that opened documents get editor slots, show up in the grid and can be closed. Nothing yet checks that a presentation routed to a slot actually loads in that slot's editor. A routing slip, such as the wrong file reaching a slot or a slot editor that never finishes loading, would go unnoticed. I want test coverage that opens two presentations one after another through the document switcher. For each one it should confirm that the right numbered Quickpoint slot is launched, that the document finishes loading there, and that the slot shows the file that was opened.

Today the test class covers slot assignment, the grid and closing. It stops at the point where DocumentSwitcherActivity hands an intent off to a slot activity and never starts that activity. So the path from the switcher's routing decision to a loaded presentation in a slot editor has no coverage. The class doc comment describes that narrower scope, so I'll widen it to mention loading in the slot editors.

The test opens two files in turn. It copies a bundled /slides/deck.ppt resource into the app files directory as deck1.ppt and deck2.ppt, with an ACTION_VIEW intent typed as application/vnd.ms-powerpoint. The first intent builds the switcher with setup(). The second goes through newIntent on the same controller, which exercises the case where the switcher is already running. After each one I pull the next started-for-result intent from the switcher's shadow. I assert that its component is com.qo.android.quickpoint.mdv.Quickpoint followed by the loop index, so the first document goes to slot 1 and the second to slot 2.

I can't name each slot class statically, so I resolve the component name with Class.forName and narrow it with asSubclass(Quickpoint.class). That cast is itself a check that the slot editors are Quickpoint subclasses. The cleaner choice is to drive the real activity with the routed intent rather than build a Quickpoint by hand, because that tests what the switcher actually produced. Loading is probably asynchronous. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until getDocument() is non-null and isReady(). A fixed sleep would be flaky, and idling alone may not let background work finish.

Once the document is ready, the test pins two things. The slide count is 2, which matches the bundled deck, so if that deck changes this number has to change with it. The editor's intent data equals the URI of the file just opened, which catches cross-routing between slots. This needs an import of Quickpoint. No production code changes.